The alarm activity and several other classes hold their lazily created dependencies through an opaque type called krl, and read them with an unclear method b(). The event tracker, the gastown alarm, the clock and the activity's dependency component are all handled this way. Nobody reading the activity can tell what a krl is or what b() promises. These fields should use the project's standard dependency-injection lazy handle with its usual accessor. Types, call sites and behaviour should match across the codebase, so the wiring reads plainly and fits the rest of the injection graph.

Today the activity declares lazyGastownDependency, lazyEventTracker, lazyGastownAlarm and lazyClock as krl. It reads them by calling b() and casting the result. In onCreate, b() on lazyGastownDependency gives the AlarmActivityComponent. In isFiringTextAnimationRequirementMet and onTrimMemory, b() on lazyEventTracker gives the ClearcutEventTrackerImpl used to log firing-animation states 3, 4 and 5. The memory check calls b() on lazyGastownAlarm three times and stores the result in timerHelper, timerHelper2 and timerHelper3. None of those locals is read afterwards, so the only effect is making sure the alarm object gets created.

The problem is the unnamed type. krl behaves like a deferred, cached provider: it is created once, fetched on first use, and its only accessor is b(). Dagger already supplies exactly that contract as dagger.Lazy with get(). The project already uses dagger.internal.Factory and javax.inject.Provider elsewhere, so adopting dagger.Lazy adds no new dependency. I'll replace the krl import with dagger.Lazy, retype the four fields, and turn each b() into get(). The casts stay as they are because the fields remain raw types.

I considered keeping krl and only renaming b(). That keeps a type that says nothing, and it still would not connect to what the injection framework produces. The type has to change for every consumer at the same moment, since fields and constructor parameters are filled by generated code. ModuleFactory gets its handle from ktp.a(providerB) and passes it to GrowthKitEventLogger. ClockComponent exposes getAlarmUpdateScheduler, getDataModel, getHandler and similar getters. SoundEventLogger and BedtimeModelImpl take lazy handles in their constructors. TaskRunnable casts its target for haw.c. MetricsLogger.createImageLoader accepts one. TimePickerDialogHelper reads clockRegistry.timerSettingsProvider. All of these move to dagger.Lazy and get() together. Whatever creates these instances, ktp.a in particular, probably has to return dagger.Lazy as well, and I still need to confirm that. The krl class itself then has to be deleted or made to extend Lazy, so any remaining implementer still compiles.

On the edge cases, get() must keep b()'s semantics: the first call creates the object and later calls return the same instance. That matters for the three repeated fetches in the memory check and for the event tracker calls in separate methods, which must all log through one tracker. If krl's b() did anything beyond cached retrieval, swapping in Lazy would change behaviour. Before I finish I'll read krl's implementation to rule that out.

Keeping everything raw, with no type arguments, means the casts keep doing the same work. The Kotlin call site needs Lazy<*> because Kotlin won't accept a raw generic type. Adding type arguments everywhere would be tidier, but it is a much larger change, and I'd rather land the type swap on its own.

Tests should confirm that every lazy reaches its target through get(). Running the firing-text check under low memory should log animation state 4 to the tracker exactly once. A successful check should log state 3. onTrimMemory should log state 5. Two get() calls on lazyEventTracker should return the same instance. The bedtime haptics path and the sound logger's report for action 5 and event 3 should still reach GrowthKitEventLogger.logEvent with 3000 and 1000. A full build also confirms that no krl reference is left in the injection graph.